Several problems in the terminal and mobile-app clocking servlet need fixing. An app can book, or ask for status, using another person's ID. A clocking on an inactive project is accepted even when new projects may not be created. When writing a booking fails, for example for a month without a booking table, the terminal still gets a success reply and the clocking is lost. The status request fails for someone with no day record yet. Negative time zones are reported as positive. Cost codes absorb the trailing text. Database connections can leak, and overlapping requests interfere with each other.

The servlet stores the current request, response and parameters in instance fields (`cRequest`, `cResponse`, `params`) at the start of `processRequest`. One servlet instance serves all requests, so two terminals posting at once can overwrite each other's state halfway through. The least invasive fix is to make `processRequest` synchronized. Moving all that state into locals would touch almost every method. Serialising the requests costs throughput, but a clocking servlet's load is probably modest.

In `postBooking` and the method that writes the bk rows, a connection is opened and closed by hand, and the close is only reached on success. Any exception skips it and the connection stays out of the pool. The same happens in the method that splits a project string into task, work and cost. I'll use try-with-resources for all three. In the bk writer I wrap the existing body in a new try block rather than re-indent it. Its catch currently logs a bare info line and returns whatever `returnString` already holds, which is often the OK reply. The terminal then thinks the data is stored. I'll log at SEVERE with the exception and reset `returnString` to empty, so the terminal sends the clockings again. A date in a month with no booking table should then give an empty reply. The date parser also builds the table name from the first six characters without checking them, so it should require eight digits and throw `IclockException` otherwise.

For mobile bookings a `<PID>` prefix lets the body name any person directly. In `postBooking` I'll resolve the app id's own person with `getPersidByAppID` and accept the named person only if it matches. If the lookup says "mobile clocking not enabled", I pass that on unchanged so the existing message still applies. Otherwise the person becomes empty, which should lead to "Unknown app ID!". The status branch for the `I` code currently replaces `persid` with the PID value. Instead it should answer "OK<1>#Unknown app ID!" whenever the PID differs from the person already resolved.

The project lookup reads `code=? or name=? and active=1`. AND binds tighter, so an inactive project still matches by code. Both copies of that query need parentheses around the OR. With that, an inactive project is treated as unknown. When creating new projects is off, the user should get the "cannot be booked" reply and no row is written. Whether that message is produced the same way in both code paths still needs a look.

There are smaller fixes too. In the project split, the cost part is taken from its offset to the end of the string, ignoring `lencost`, even though `lencost` was just clamped to the remaining length. I'll bound the substring by it. In the options reply, the time zone is formatted with `Math.abs`, which turns western offsets into eastern ones, so I'll drop the abs. `getStatusInformation` calls `prevday` and `nextday` on whatever `getDBDateforCurrentTime` returns. For someone with no day record that is empty, so I'll fall back to today in yyyyMMdd form.

Tests should check several things. A mobile booking for another person's PID returns "Unknown app ID!" and writes no bk row. A status request for a person's own PID with no day record returns the HTML header with the name and the no-booking-today text. A clocking on an inactive project with creation disabled is refused and not stored. An ATTLOG batch containing a date from a month without booking tables gets an empty reply.